The widget jobs test suite has a case for removing a pinned widget. It works by activating the stored widget item, then confirming a dialog whose button is labelled "okay". That case should no longer be in the suite, so the suite covers only the widget flows it is meant to check. The other cases, such as refused binding, stay as they are.

Today `removedWidgetLeavesTheHomeScreen` allows binding and starts the home screen. It confirms a pin request from a `FakeWidgetRequest` and waits until the request is accepted. It then treats `onActivate` on the single entry from `preferenceHelper.getWidgets()` as the remove entry and clicks the `button_okay` string. Finally it asserts that both the preferences list and `database.widgetDao.getAll()` are empty. The test relies on assumptions about the UI: that activating the item opens a removal confirmation, and that the confirm button has that label. If the remove interaction differs from this, the test checks the wrong path. It could also hang in `idle { ... }` or fail for reasons unrelated to the logic under test.

I am deleting the whole case rather than patching its steps, and leaving `widgetIsNotStoredWhenBindingIsRefused` and the others unchanged. Afterwards I need to check whether `runBlocking`, `Dispatchers` or `assertTrue` are still used elsewhere in the file. If they are not, their imports become unused and should probably be cleaned up. The remaining tests should still compile and pass without it.